The wishlist item binding class does not agree with the rest of the binding layer on field names. Its setters for the click listener, total item count, wish list, position and item count write to unprefixed fields. The code that builds the views and handles clicks reads those same fields. The base binding class and its sibling bindings, such as the wishlist detail one, use "m"-prefixed fields. As a result, the build probably breaks, or values are kept somewhere the rest of the binding never looks. Every value a caller sets should end up where the binding and its base class expect it.

Right now WishlistItemBinding4 keeps its variables in fields named wishlistItemClickListener, totalNoOfItems, wishList, position and noOfItems. Each setter assigns one of them. Most setters then set a bit in mDirtyFlags: 0x1 for the listener, 0x2 for the total, 0x8 for the wish list and 0x10 for the item count. setPosition only assigns and sets no flag. executeBindings copies totalNoOfItems, wishList and noOfItems into locals before it computes the view state. The click handler's cases 1 and 2 copy wishList and wishlistItemClickListener into locals "for thread safety" before they check the listener for null.

The problem is naming. The class extends WishlistItemBinding3, and the sibling WishlistDetailBindingImpl is being moved to mWishlistDetailClickListener and mWishlistDetailVM at the same time. That tells me the project convention is "m"-prefixed storage fields, probably declared in the base binding classes. If the base class declares mWishList and similar fields, the unprefixed references either fail to compile or point at separate fields that nothing else reads. Any getter or subclass logic in the base class would then see null. I still need to check the base class declarations to confirm which of these it is.

My fix is a rename at every access site in this class. That covers the five setters, the three field reads at the top of executeBindings, and the two reads in each of the two click cases. I am not changing the local variable names. The locals still read naturally as wishList, totalNoOfItems and so on, and keeping them limits the change to the storage fields. I could instead add unprefixed fields to the base class to match this file, but that would push against the naming the detail binding is adopting. The base class should stay the single source of truth. The dirty-flag values, the synchronized blocks and the null check on the listener all stay exactly as they are.

The edge cases are mostly about not dropping a reference. Suppose one read in executeBindings still used the old name while its setter used the new one. Then the view would bind a stale or null value without any error, and the dirty flag would still fire. The click path has the same risk: a listener set through the setter has to be the one invoked in both case 1 and case 2. mPosition gets written, but I don't see it read in this class, so the rename changes nothing visible for it. I also need to check the other bindings being changed alongside this one, and any code outside the binding that touched the old field names directly.

A test should bind a ShoppingLists instance, a total and an item count through the setters, run pending bindings, and assert that the views reflect those values. It should then set a mock WishlistItemListener, perform clicks on the views wired to both click cases, and verify that the listener receives the wish list that was set. A compile check of the whole binding set also matters here, because a missed reference surfaces there first.